Screens extend a `BaseActivity2` that is imported from several different packages, and background tasks get different handles: a client, a service, a loading dialog or a request tag. Every screen should share one base activity and give its tasks the same user service, so that behaviour such as the logged-out handling is consistent across the app.

In this scan screen the class extends `BaseActivity2`, imported from `base.common.app.ui`. Both `OrderItemsTask`, which loads orders when `orderList` is null or empty, and `ChargeItemsTask`, which submits received charges, are built with `client`. Other screens do the same thing with a different import path for their base and a different second argument: `service`, `loadingDialog`, `progressView`, `requestTag`. The root cause is that no single base owns the service handle the tasks need. I will point the import at `app.ui.BaseActivity2` and pass `userService` to both tasks. The rest of the screen stays as it is, including the comment saying a failure closes the screen and a success only replaces `orderList`.

This only works if `app.ui.BaseActivity2` exposes `userService` and the task constructors accept it. I still need to check those constructors, and whether `client` is used anywhere else in this class. A test should confirm that the order load and the charge submit still reach their success and failure callbacks.